The explore screen's analytics calls go through an opaque accessor and a method named `zzh`. Neither says what it does, and they differ from file to file. Event logging for idea selection and "see all" clicks should use one readable, consistent analytics entry point, so the calls are clear and easy to maintain.

In ExploreClickHandler, two click paths log events. Selecting an idea logs "explore_page_idea_select", and tapping see-all logs "explore_page_seeall_click". Both build a Bundle with "type" set to the room id and call AnalyticsHolder.getInstance().analytics.zzh. Other places reach the same logger in other ways: through `.client`, through AnalyticsManager.getInstance(), or through AnalyticsHolder.instance(). The name zzh hides the fact that this is an event log call. I want every call site to use AnalyticsHolder.getAnalytics().logEvent, so one name appears everywhere.

The event names, the bundle keys and values, and the order relative to starting the activities stay exactly as they are. Only the call path changes. The same substitution is needed in ExplorationHandler, StyleTransferCallback, ClickDispatcher and the login callback. I still need to confirm that getAnalytics() returns the same underlying logger instance as before. A test should check that each click emits the same event name and "type" payload as it does today.